The product listing screen no longer builds against the app's current helpers. It still calls the empty view, login state, ad reporting and ads result accessor in ways the codebase has since moved away from. At the same time, the sibling recommendation listing is being moved to its new binding and analytics calls. The listing should compile again and behave as before. The empty state should appear on an explicit zero total or an empty result. Product clicks should branch on login state. Non-empty ad blocks should still be handed to analytics.

Right now the fragment has several dependencies that are out of date. It observes the paged list through the observeNonNull helper and shows the empty view with display(). It reads ads straight off results.ads, and it uses sessionManager both to send ads and to check isLoggedIn. The session manager is no longer the right owner of either concern. Login state belongs in koctasPref. Ad reporting belongs in analyticsHelper, which is gaining a sendAds entry point; that entry point is a no-op for now, so ads are not reported from this screen after the change. The results object exposes ads through getAds(), and the empty view's call is showEmpty(). I'll fix each of these call sites in place rather than add shims on the old owners, because shims would keep the stale session manager API alive.

The paged list is one place where behaviour can move; ad reporting is another. I'm switching from observeNonNull to a plain observe(this, ::pagedList). That means pagedList may now get a null emission, so its parameter type and handling need a look. Using the fragment itself as lifecycle owner may also differ from what the helper used, so I should confirm the observer is still removed when the view is destroyed. The empty-view rule stays exactly as it is: only a totalResults of exactly zero triggers it, and a missing pagination count leaves the view alone.

Tests should cover three things. The empty view shows for a zero total and not for a null pagination. The product click branch follows koctasPref.isLoggedIn. The ads call fires only when getAds() returns a banner whose ads list is non-empty.